The manager test suite checks the home screen but not the navigation app's silent sign-in at startup. That path runs without any UI and uses the account saved by the manager. Nothing today shows that it rejects a stored account whose password is wrong, or that it really signs in when the saved account is valid. A regression here would break every launch for users who chose automatic login. I want test coverage for both cases. A valid sign-in should also leave behind the usage period, the session cookie and the user's display name.

The existing tests in ManagerHomeTest seed a device and then check the home screen. They cover the notice and FAQ labels and the enabled state of the upgrade-all button. None of them reach the sign-in that the navigation app performs by itself when it starts, which I understand AuthMgr does through InaviLogin's requestAutoLogin. That path reads the saved account from the "INAVI3D_MGR_PREFERENCE" preferences instead of from LoginActivity. That gap is why I want the test.

I construct InaviLogin directly with the prepared storage path, "/inavi3d" and the same arguments the startup path probably uses. Driving LoginActivity would not help, because it does not exercise the headless call. For the refusal case I write the preferences myself: autoLogin true, textID "navitester", and a password encrypted with DESUtil, the way the manager stores it. The password is deliberately wrong. I then expect MgrResult.RET_NOT_AUTOLOGIN, not success and not some other error code. For the accepted case I reuse ManagerTestSupport.saveAutoLogin so the stored account matches what the other tests treat as valid. The fake server behind prepareDevice has to answer both outcomes, so that support code, or whatever backs it, still needs a look and probably an update.

The accepted case should assert more than the RET_SUCCESS return code. It should check the period text in m_strusePeriod and that MgrCookie's singleton now holds the expected session value. It should also check that "name1" is written back into preferences. The cookie is process-wide state, so I check it right after the successful call. That way a value left over from the refused attempt or from another test cannot mask a failure.